The video model's field names don't match what the fields actually hold. `title` carries the video id, `thumbnailUrl` carries the video file name, and `videoUrl` carries the thumbnail. The view and download counts sit in `fileName` and `downloadUrl`, and `downloadCount` is really the video-vs-ad row marker. Every screen that fills or reads these items, including the latest list, depends on knowing this crossed mapping, and comments warn that parser and reader must change together. I want each field named for what it holds, so the code can be read and changed without tripping over it. Behaviour must stay exactly the same.

In this fragment the two JSON loaders build a `VideoItem` for each entry in `data`. They put `video_id` into `title`, `video_disp_name` into `description`, `video_thumbnail` into `videoUrl` and `video_name` into `thumbnailUrl`. They put `user_view` into `fileName` and `user_download` into `downloadUrl`, and they set `downloadCount` to 1. Once six videos have gone in since the last ad, they append an empty item with `downloadCount` set to 2. The click handler then starts `DetailActivity` and passes `thumbnailUrl` as "VideoLink", `title` as "videoId", and so on. A comment is there just to explain that mismatch. The behaviour is correct. The trouble is that the names lie, so every reader has to keep the crossed mapping in their head.

The cause sits in `VideoItem` itself. Its properties were reused for unrelated data, and an `Int` named `downloadCount` became the row-type discriminator. The real download count is a string held in `downloadUrl`. I could leave the model alone and add more comments, or add getters with honest names that wrap the misnamed fields. Both keep two vocabularies alive. Renaming the model's properties to `videoId`, `name`, `thumbnailUrl`, `videoUrl`, `viewCount`, `downloadCount` and `type` removes the lie at its source. The compiler then flags every access I have to fix. The catch is that `thumbnailUrl`, `videoUrl` and `downloadCount` survive as names but change meaning, and `downloadCount` even changes type from `Int` to `String?`. The compiler only catches a leftover use if the types clash. An old `videoUrl` read that now expects a thumbnail, or an old `thumbnailUrl` read, would still compile and silently point at the wrong value. So I have to check every reader of those three names by hand, not trust the build.

The keys sent to `DetailActivity` must not change: "VideoLink", "VideoName", "view", "download" and "videoId". The detail screen should receive exactly the values it got before. "VideoLink" should still carry `video_name`, now read from `videoUrl`, and "videoId" should still carry `video_id`. The ad-insertion logic stays the same. The counter resets at 6 and an item of type 2 is appended. Ad items leave every string null, just as before.

Other places need the same treatment. PopularFragment and SearchActivity both parse the same JSON shape, and SearchActivity opens the detail screen the same way. The grid adapters probably branch on the old `downloadCount` value to choose between the ad layout and the video layout, and probably load images from the old `videoUrl` as the thumbnail. Those need to move to `type` and the new `thumbnailUrl`. Since the compiler won't catch the swapped string fields, I'll search for every use. Any code that compares `downloadCount` with 1 or 2 would now fail to compile against a String, which helps. Any use that only touches `thumbnailUrl` or `videoUrl` still needs a look.

One edge case is an item created without parsing, which defaults `type` to 1, the same as the old default of `downloadCount`. So an item that is never explicitly marked still renders as a video.

The tests should pin down the observable contract. After tapping grid position 0 or 1, the "videoId" extra equals the item's `videoId`. For search results, the item's `thumbnailUrl` is the thumbnail URL from the server and "VideoLink" is the video file URL. That proves the swap was undone consistently end to end. It would also be worth asserting that the seventh row in a list is an ad row with `type` 2.